After deleting or renaming an item in the sequences list, the screen reloads but forgets which sequence it was opened for. Pressing back then sends default values to the gallery instead of the sequence, so the user's context is lost. The reloaded list should keep what it was opened with.

Today refresh() in SequencesActivity finishes the activity and starts a fresh SequencesActivity from a bare Intent. The doc comment already admits the consequence: the new instance gets no extras, so imgId* fall back to 1, langue to 0 and imgStr* to null, and onBackPressed passes those defaults on. The restart only exists to rebuild the list from fileList, so there is no reason to drop the extras. The simplest fix is to copy this instance's extras into the new intent with putExtras(getIntent()). That is better than re-adding each imgId/imgStr/langue key by hand, because it cannot miss a key.

MesDessinsActivity and MesNotesActivity use the same refresh pattern, so they need the same one-line fix and updated comments. In SequenceTest I should start the next SequencesActivity from the intent that refresh actually launched, not from the original one. Then onBackPressed on that instance should still hand the sequence to GalleryActivity. The notes test can pin down the same thing after a rename.